Item classes in the fare search screens import data-binding classes from a bare `databinding` package and a custom `listitem.BindingItem` base. The bindings are now generated under the app's binding package, so these items no longer build. The items should use those bindings and Groupie's `BindableItem` base so the screens compile and render again.

`RouteSummarySectionItem` extends `BindableItem<IntBinding>`, imported from a top-level `databinding` package, and sets the title resource with `binding.value = item.titleRes`. The generated bindings now live under `app.databinding`. The layout that exposes a single int variable is now generated as `IntValueBinding`, so the old import no longer resolves. I switch the import and the type parameter on both the class and `bind`. I set the variable with `setValue(item.titleRes)`, which is probably the generated setter for the layout's `value` variable. Property syntax would likely work too, but an explicit setter is unambiguous. `getLayout` needs a look to confirm it points to the layout that produces `IntValueBinding`.

The same move reaches other items. `FareSearchResultMemberPromoteItem` drops `listitem.BindingItem` for Groupie's `BindableItem`. I use Groupie's base rather than a local wrapper, which keeps item classes consistent. I still need to check every other file importing `databinding.*` or `BindingItem`. A test should pin down that the section item binds its title resource and that the fare search lists compile and show their headers.